On the search results screen, the results-number header behaves wrongly when the product grid scrolls. Scrolling down through results does not slide it up out of view, and scrolling back up pushes it downward over the grid. Also, each time the header's visibility behaviour is set up again, the scroll reactions stack. The header should hide smoothly on scroll down, come back on scroll up, and be wired up once.

Today addResultsNumberVisibilityListener attaches an anonymous RecyclerView.OnScrollListener to searchProductGridRecyclerView. It sets resultsNumberContainer.translationY to the previous value minus dy times SCROLL_SPEED_FACTOR, then clamps it to the range from 0 to the container's height. Scrolling down gives a positive dy, so the value would go negative, but the clamp holds it at 0 and the header never moves up. Scrolling up gives a negative dy, so the value goes positive and the header slides down into the list. The bounds are simply reversed. The correct range is from minus the height to 0, so the header can slide out of view upward by at most its own height and come back to rest at 0. The comment's worked example has to be rewritten to match: with a height of 120, a dy of 40 gives -10, and a dy of -80 starting from 0 clamps back to 0.

The second problem is that every call adds a new listener and never removes the old one. If this setup runs more than once, emitSearchEvent fires ScrollEvent several times per scroll, and the translation is applied several times over. I probably keep a reference in a nullable field and remove the previous listener before adding the new one. That is simpler than tracking whether the setup has already run. A test should pin down the sign and clamp of translationY for scrolls in both directions, and check that calling the setup twice still leaves only one ScrollEvent per scroll.